The user-tab test checks the points total, but not the second points figure on the same screen. It also does not check how the points row acts when tapped. Extend it so both points readouts must agree and tapping the points row must not start anything.

The test in UserTabTest loads the user tab in CoreActivity. It then asserts that txt_points_total equals the member's "points" value from the stubbed account data, and moves on to the unpaid-orders row. The screen also shows txt_point_num, and nothing ties it to the total. So a binding that fills one view and leaves the other stale or empty would pass unnoticed. The points row, which is probably the parent of txt_point_num, is also untested. Today it should not open anything, and a stray click listener that launches an activity would not be caught.

I want the test to compare txt_point_num directly against txt_points_total, not against the member data a second time. That keeps the point clear: the two readouts must agree. For the row, I'll call performClick on txt_point_num's parent and assert it returns false, which means no click listener is attached. That needs an assertFalse import. The row is found by parent rather than by its own id, so if the layout nests the view differently, this line needs another look.